Two problems on the main screen. Tapping a bottom-navigation tab before the tab fragments exist crashes the app with "No such fragment". And pressing Back to dismiss the lesson onboarding hides it, but the presenter is never told, so screen state falls out of sync.

The bottomNavigation.itemSelected handler looks up the tab in tabsById and calls showFragment straight away. showFragment reads fragments[tab] and calls error("No such fragment") when the entry is missing. Its own comment admits this happens if a bottom-navigation tap arrives before the first matching state has built the fragments. I'd rather guard the call site than soften showFragment. Other callers probably rely on it failing loudly when state handling has a real bug. So the listener checks fragments.containsKey(tab) and ignores a tap that comes too early, and I'll trim the comment so it no longer mentions taps. A test should tap a tab before any state arrives and expect no crash. It should also tap after the fragments exist and expect the transaction to run.

In onBackPressed, when lessonOnboarding is visible, we only flip its visibility to false. The presenter still thinks onboarding is showing. I'll send MainAction.BookState so it can move to the book state and later renders agree with what's on screen. It still needs a look whether that action's handling re-shows onboarding. A test should check that Back with onboarding visible hides it, dispatches that action, and does not finish the activity.